Three network edge cases crash the app or read bad data instead of failing quietly. First, a UDP frame that arrives shorter than its header's length field is still accepted, and the missing bytes may come from whatever frame was decoded before it. Second, when Wi-Fi reports no address, sending the discovery broadcast can throw and take the sender down. Third, on a Wi-Fi-only tablet that loses Wi-Fi, the connectivity change handling should not fail just because there is no mobile network at all. Each case should be refused or logged, never crash, and each should be covered by a test.

I start with the decoder. In FrameDecoder.feed(byte[], int, int), a frame longer than maxFrameLength is already refused, and a bad length value already throws. After that, the method works out bodyLength and frameLength as prefix plus body plus suffix, sets the buffer limit to frameLength, and marks the frame ready. Nothing compares frameLength with the number of bytes actually passed in. If a datagram is cut short, the limit reaches past the bytes that were written, and the reader probably picks up leftover bytes from the previous frame. The javadoc already says this path throws IllegalArgumentException where readFrame would not.

The fix that fits is one more check in that same style. Once frameLength is known and before the limit is set, the method throws IllegalArgumentException with a "frame is truncated" message when frameLength is greater than len. I consider padding the frame or marking it not ready, but both hide the fault, and callers of feed already expect that exception for bad input. Bytes beyond the computed end still fall outside the limit and are ignored, as before. I update the javadoc to name the short-frame case as well.

Next is UdpSender. Both send paths wrap socket.send in a try that catches only IOException, logs it, and closes the socket in finally. When WifiManager returns no DhcpInfo, the broadcast address is probably built from something empty or invalid, and DatagramSocket.send can then throw IllegalArgumentException, which is unchecked and escapes the catch. I add IllegalArgumentException to both catches so the error is logged and the socket is still closed. A null check on DhcpInfo further up might also be worth adding, but the multi-catch covers any bad address that reaches send, not only this one source, so I start there.

The Wi-Fi-only tablet case goes through NetworkChangeReceiver.onReceive and NetworkUtils.updateConnectionTypes. Those probably ask ConnectivityManager for the TYPE_MOBILE NetworkInfo and call methods on the result without checking for null. I still need to read both and guard whichever lookup can return null, so that "no mobile network" counts as not connected instead of causing a crash.

For the test in NetworkRulesTest, I build a big-endian FrameDecoder with the same settings the app uses. I first feed a complete frame, so the buffer holds real earlier bytes, and then assert that feeding a copy of it four bytes short throws IllegalArgumentException. That order matters, because it is exactly what would expose the stale-bytes bug. Next, through the Robolectric shadow, I set the WifiManager DhcpInfo to null and call UdpSender.getInstance().sendDiscovery(). Then I clear the mobile NetworkInfo, set Wi-Fi to DISCONNECTED, deliver CONNECTIVITY_ACTION to a new NetworkChangeReceiver, and call updateConnectionTypes directly. For these last steps, the test passes simply by not throwing.

One edge case needs a look. sendDiscovery probably sends on a background thread, and an exception there would not fail the test, so I need to check whether the runner's looper or executor setup runs it inline. If it does not, the UdpSender part only shows its effect through the log. The decoder and receiver checks run on the test thread, so an exception there fails the test.